The test device helper that readies a simulated phone for upload tests does more than give it a network. It also patches the app's process name and uses reflection on WorkManager's private scheduler state to make queued uploads run. That ties our tests to WorkManager internals that can break on any library update. The helper should only provide a validated mobile network, while upload work still runs as it does on a real device.

Right now `prepare()` does two things. First it marks Robolectric's active network with INTERNET and VALIDATED capabilities, so the upload workers' CONNECTED constraint can be met. Second, when `applicationInfo.processName` is null, it sets it to the package name. It then reaches into each `GreedyScheduler` through reflection to clear the private `mInDefaultProcess` field, so the scheduler re-evaluates which process it is in. Finally it calls `rescheduleEligibleWork()` on a separate thread, because that touches WorkManager's database, and joins the thread. The second part exists only because WorkManager decides whether it is in the default process from `processName`, and that value is null under Robolectric unless the manifest names the process. I'd rather fix that at its source, the process name coming from configuration, than patch it after the fact. Giving the process its name up front, probably through the manifest Robolectric reads, which I still need to confirm, should make the reflection and the manual reschedule unnecessary.

So the helper keeps only the network setup. Its doc comment should then explain just why that step is needed: Robolectric's default network lacks INTERNET and VALIDATED, so WorkManager would otherwise hold uploads forever. I can drop the `WorkManagerImpl` and `GreedyScheduler` imports. A test should check that an upload enqueued before `prepare()` still runs once the main looper is driven, with no private field touched. That covers the ordering case the removed reschedule used to handle.